The repository service factory is hard to read because its names don't say what things are. The injected SallyServlet dependency is a field called `t`, with a matching `tManaged` flag and `getT`/`setT` accessors. In the method that builds an indexer instance, the instance configuration is called `components`, the dependency filter table is called `routes`, and the state listener's argument is just `i`. I want all of these to have descriptive names. The factory's runtime behaviour must not change: the same injection, instance naming, filters and log output. Related classes that share the same pattern should read the same way.

Right now `RepoServiceFactory` declares `@Requires SallyServlet t`. Beside it are a `tManaged` flag and `getT`/`setT` accessors. When the field is managed, they hand off to `instanceManager.onGet(this, "t")` and `onSet(this, "t", param)`, and `tManaged` is set when `registredFields` contains "t". `createComponent` puts a "lmh" filter of the form `(rootPath=...)` into a dictionary called `routes`. It stores that under "requires.filters" in a dictionary called `components`, sets "instance.name" to the given name plus " for doc:" plus the LMH instance name, and logs `"Indexer " + i` on every state change. Nothing is broken. The names are simply misleading: `routes` suggests Camel routes, `components` suggests a set of components rather than one instance's configuration, and `t` and `i` carry no meaning.

I'll rename the field to `servlet`, the flag to `servletManaged`, and the accessors to `getServlet`/`setServlet`. The dictionaries become `instanceConfig` and `filters`, and the listener parameter becomes `state`. The trap is the string literals. The managed-field machinery looks fields up by name, so the "t" in the `registredFields.contains` check and in the `onGet`/`onSet` calls must become "servlet" together with the field itself. If I rename only the identifier, the flag never gets set, or the wrong field gets queried. I considered leaving the field as `t` and only adding a clearer accessor, but that keeps the confusing name in the annotation and the lookups. A full rename keeps field, flag, accessors and strings consistent.

The configuration keys themselves stay exactly as they are: "requires.filters", "instance.name" and the "lmh" filter key. That matters because they are what the factory API and the indexer's requirement id depend on. The log text stays "Indexer " followed by the numeric state. The same field pattern exists in the `SearchInstance` classes, and the same kind of configuration building exists in `STeXServiceFactory`, so I'll rename those to match. Any other callers of `getT`/`setT` will probably need updating too, so I should search the project for them before calling this done.

A test should pin down that behaviour is unchanged. For an LMH with root path "/repos/a" and instance name "lmh1", the created instance should get the filter "(rootPath=/repos/a)" under "requires.filters" and the name "<name> for doc:lmh1". For the accessors, `getServlet` should return the plain field when unmanaged and delegate to `onGet` with "servlet" when the field is registered as managed.